The AdFragment base class has moved to a new package, and its API has been renamed: the preparation hook, the result-reporting call and the dialog-showing call all have new names. WallpaperDialogFragment and the other dialogs built on it still use the old location and names, so they no longer compile. They need to work against the relocated base class with their behaviour unchanged.

WallpaperDialogFragment extends AdFragment and imports it from app.base.ui.core.dialog. It overrides onPrepare with an empty body. The title text's click listener logs an event, calls discard(-1) and then dismissAllowingStateLoss(). In setResult(), the fragment obtained from setterLazy is opened with showDialog(parentFragmentManager, tag), where the tag comes from an XOR-chained byte array. The base class now lives in app.base.ui.dialog.fragment, and its members are called onViewInflated, setResult and show. So I change the import, override onViewInflated instead of onPrepare, report -1 through setResult(-1) and call show instead of showDialog. The tag computation stays as it is.

I treat this purely as a rename. I keep the override empty and pass the same -1 code so the behaviour does not change. A name clash worries me: this class already has a no-argument setResult(), and the base class now has setResult taking an Int. Kotlin resolves them by arity, so the call inside the click lambda should reach the inherited one. I still need to check that. Another dialog file needs the same import change, and probably other subclasses and callers do too. I also want to confirm that setterLazy's type really exposes show. A test should check that tapping the title delivers result -1 and dismisses the dialog.